The title and menu helpers on the common fragment base class carry unclear numeric suffixes (getTitle2, setTitle3, refreshMenu2) where one would expect plain getTitle, setTitle and refreshMenu. The suffixes suggest other variants exist when they don't, which confuses anyone reading or calling them from fragments and web view helpers. I'd like these helpers to have plain names, with title and menu behaviour exactly as it is today.

In BaseFragment2, getTitle2 returns the title field. setTitle3 forwards to listener.setFragmentTitle, sending "" for a null title, and does nothing until onAttach has set the listener. refreshMenu2 is protected final, casts getActivity() to EgcfFragmentActivity and only logs when detached. Both onViewReady and the creation path call refreshMenu2, the latter only when needsPreload() is false. The uri "title" parameter and the end of view creation both go through setTitle3. None of this logic needs to change; only the names are wrong.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep the confusing names around and leave two ways to do the same thing. Every caller has to move with it: WebViewClientImpl and ScrollOffsetCallback (through host and fragment.host), ScrollVisibilityListener, MapFragment, NoteEditFragment, WebFragment and EntityListFragment. Anything else still calling the old names will fail to compile, which is a useful check.

The risk is a name clash. refreshMenu is final, so a subclass that already declares its own refreshMenu() would stop compiling. A getTitle() or setTitle(String) somewhere up the SafeIntentFragment hierarchy would quietly become an override. Both still need a look before I rename.

Tests should pin that setTitle(null) delivers "" to the listener. setTitle before attach should do nothing, and getTitle should still return the stored field. A "title" query parameter should still reach the listener.